MediaController still compiles against the app's own copies of the HTTP, networking, UPnP and XML classes. The rest of the UPnP layer is moving onto the CyberLink library. Once those in-house copies go away, this class no longer builds. It needs to work with CyberLink's classes: headers, host interfaces, actions, arguments, icons, services, SSDP packets and XML nodes and parsing. It should also see devices through the app's device abstraction, which keeps the app's own per-device knowledge. Discovery, the loading of service descriptions and control of renderers and servers should behave as they do today.

Today MediaController imports HTTPHeader, HostInterface, Action, Argument, Icon, Service, SSDPPacket and the XML Attribute, Node, Parser and ParserException from the app's own packages. The XML parser classes come from a separate parser subpackage. Device comes from the app's upnp package. When a device is added, the controller walks dev.getServiceList(), builds the SCPD URL through getScpdUrl(location, s.getScpdUrl()), opens it and calls s.loadScpd(input). An exception in any service skips the rest, and the catch logs it.

The wider work moves the stack onto CyberLink. MediaServer now extends CyberLink's Device, and ContentDirectory uses CyberLink's Action, Service and HostInterface. Devices found by the ControlPoint become DiscoveredDevice instances. That class extends CyberLink's Device and implements a new app interface, com.telmezo.ams.upnp.device.Device. The interface exposes description data and the app's own state: isAppleTV, force-MPEG2, proxy mode, Xbox, protocol info and the AMS device id. It also offers getRemoteAddress, which uses the SSDP sender and falls back to the host of the location URL. So in this class the imports switch to org.cybergarage packages. The XML parser classes sit directly in org.cybergarage.xml rather than in a parser subpackage.

Device is the one exception. I point it at the new app interface and not at org.cybergarage.upnp.Device. The controller relies on the app-specific accessors, and CyberLink's Device does not offer them. The interface also lets a device that is not found over SSDP, such as an Apple TV, fit behind the same type. ControlPoint, DeviceChangeListener, UPnP, Resource and the AV browse classes stay in the app's packages for now.

Some method names differ in CyberLink's Service. The SCPD URL accessor is getSCPDURL and the loader is loadSCPD(InputStream), so the service loop changes to match. I still need to check that loadSCPD(InputStream) keeps the exception behaviour the surrounding catch expects. CyberLink may report failure through a boolean, as MediaServer's string overload does, and that would quietly change the error path. Other call sites in this class probably need a look too: Argument, Action, Icon, Node and Attribute may have renamed getters, and HostInterface helpers may have different signatures. The service list now holds CyberLink Services, and it comes from the interface's getServiceList(), which returns a List.

A test should check a few things. Discovering a renderer fills its services, with their actions and arguments, from SCPDs fetched over HTTP and resolved against the location. A bad SCPD URL is logged and does not crash the controller. Browse and SOAP parsing still work with CyberLink's Parser and Node.